Each test class ends an app start in its own way. LocalMediaTest closes the database, resets the start flag and cleans up, but it never runs the main screen's onDestroy or logs out and forgets loaded devices. Other tests do these steps in different orders. Tests should all end a start the same full way, so one test's leftovers cannot leak into the next.

Right now LocalMediaTest's tearDown logs out DVR_ID through scDevice and destroys the DBhelper. It then sets Intents.isStartInit to false by hand, copying what MainActivity.onDestroy does, and calls AppStart.cleanUp(). LiveActivityTest and PlaybackTest each have their own mix of deviceLogout, DBhelper destroy and callActivityOnDestroy, and LiveActivityTest even logs out after the database is closed. I'm putting one cleanUp(MainActivity) in AppStart. If main is not null, it logs out and forgets every device in DevicesManager, destroys the database and calls callActivityOnDestroy. Then it calls the plain cleanUp(). A null main skips the first part, which covers a setUp that failed early.

In LocalMediaTest, the tearDown keeps its scDevice.logoutDevice call and then hands the rest to cleanUp(main). Since onDestroy resets isStartInit, the flag line and the Intents import can go. It still needs a look whether logging out again through DevicesManager is harmless for a device that is already logged out. The test to pin this down: a second test in the same class starts cleanly, with the start's set-up running again and no stale devices left over.